The recommend fragment no longer compiles. Its calls into App, AppUtils and the fragment base class use names that no longer exist. The install button, the "N new items" toast, opening the detail page and launching an installed app all need to work again. Each should behave exactly as before, with the fragment now matching the current App and AppUtils API that the other screens already use.

The fragment still calls names that the shared helpers no longer have. It copies ApkInfo into an App through both setName and setTitle, and starts the download with AppUtils.downloadApp. It opens installed apps through AppUtils.openApp. It also uses two single-letter helpers, a(...) to format the update-count string and a(intent) to start DetailActivity2. Other call sites such as DetailJsBridge and TopListAdapter are moving to setTitle, startAppDownload and launchApp, so this fragment has to follow them.

The fix is a rename, not a rewrite. I drop setName, since setTitle already gets info.name. I switch to AppUtils.startAppDownload and keep every argument unchanged: "01", -1, "00", tipText, "800101x", true. I call AppUtils.launchApp in place of openApp. The two a(...) calls become getString and startActivity. I'm reading them as those standard Fragment methods from how they're used; the argument shapes match, but that is an inference. The toast condition (length > 0 && !firstTime) and its 3000L duration stay the same. I should still confirm that nothing reads App's name field. A test should pin down the download arguments, the formatted toast text, and that the detail intent targets DetailActivity2 with EXTRA_FROM set to "800101x".